ResponseParser is meant to be a plain app-side helper that parses responses, but it also implements five unrelated library roles: CryptoProvider, Settings2, RegistrationCallback, JsonParser and SettingsParser. Because of that it carries settings parsing, key-factory creation, database adapter creation, loader selection and version comparison, plus a long list of imports from crypto, database, loading, settings, storage and versioning packages. This makes the class hard to read and ties it to library interfaces our own code never calls through it. ResponseParser should keep only its own members and stop claiming those roles. It should still be constructible with or without a mode.

Today ResponseParser declares itself as CryptoProvider, Settings2, RegistrationCallback, JsonParser and SettingsParser, and it overrides one method for each role. parseSettings reads a settings JSONObject into a SettingsResult. In it "features" is mandatory because getJSONObject throws, "session" is optional with a default of 8, and the expiry falls back to now plus cache_duration seconds. createKeyFactory picks KeyFactory.getInstance with or without a Provider. createAdapter builds an OpenHelperImpl from OpenParams. createLoader chooses a StreamLoader for mode 5 and a StreamLoaderFactory otherwise. compareVersions fills a ResultPair with 0, -1 or 1. None of this is about the class's own parsing job. It sits here only because of the interface list.

The cost is coupling. About twenty imports exist solely to satisfy these overrides, and the class signature suggests it is a crypto provider, a settings parser and a loader source. The same pattern shows up in sibling classes. BillingFormatter implements d0_2, ConfigSource, AuthProvider, RetryListener and others. AppUtils implements FileEncoder, DataSourceHandler and SettingsHandler. Those are being cleaned the same way, so I treat ResponseParser as part of one sweep.

I could keep the interfaces and simply trim comments. I could also move individual methods into companion objects. Neither fixes the real problem, which is that the type still advertises roles it should not have. Dropping the interface list entirely and deleting the five overrides is the cleaner cut. A separate holder class for library roles is being introduced alongside. Its own doc describes these as minified library interfaces called only by the libraries' own code. If any of ResponseParser's roles still need an implementor, that is probably where they belong. I have to check this for each role rather than assume it, because the holder's doc names other classes. If a role is still required, its behavior must survive as it was. That covers the required "features" block, the session default of 8, and the expiry computed in Long via 1000L. It also covers the mode-5 loader branch and the compareVersions ordering, where both values being 0 yields 0 before the greater-or-equal check yields -1.

The mode field and the secondary constructor delegating to this(0) stay as they are. The class doc comment still says that only mode 5 changes which loader createLoader builds, but createLoader no longer exists on this class. That comment needs a look. Any remaining use of mode elsewhere in the file also needs checking, so the field's purpose stays clear.

Other places have to move with this. Anything that passes a ResponseParser where a CryptoProvider, Settings2, RegistrationCallback, JsonParser or SettingsParser is expected will stop compiling. I need to search for such assignments, casts and registrations. That includes any framework wiring that looks the class up by interface, which a compiler check alone won't catch. The leftover imports, InputStream, KeyFactory and NoSuchAlgorithmException, need a check against what the file still uses, so I don't leave dead ones.

For tests, I want to pin down that ResponseParser() gives mode 0 and ResponseParser(5) keeps 5. Its remaining parsing methods should behave as before. It should no longer be an instance of any of the five interfaces. If parseSettings, createLoader or compareVersions live on elsewhere, their existing behaviors need tests at the new site. Those are a missing "features" throwing JSONException, the default expiry window, and the three compareVersions outcomes.